Decompose's `Value` API has moved on. `value` is now a property rather than a function. `subscribe` returns a `Cancellation` handle, and `Value` no longer has a public `unsubscribe`. Because of this, our `map` wrapper over `Value` no longer compiles.

I want `Value<T>.map { ... }` to work against the new API while keeping its current behaviour:
- one shared upstream subscription for all observers;
- each new observer gets the current mapped value immediately;
- the mapper reruns lazily on reads only when upstream hands out a different instance.

Callers stop observing through the handle that `subscribe` returns. The mapped type must be non-null, as `Value` requires.

`MappedFlow` reads `upstream.value()` and overrides `value()`, `subscribe` and `unsubscribe`. The first observer triggers `upstream.subscribe(upstreamObserver)`, and removing the last one calls `upstream.unsubscribe(upstreamObserver)`. That is why `upstreamObserver` is kept as a single instance. Under the new `Value`, `value` is a property, `subscribe` must return a `Cancellation`, and there is no `unsubscribe` to override or call upstream. `Value` also bounds its type parameter to `Any`, so `MappedFlow`'s `R` and the `map` extension both need `R : Any`.

I override `value` as a getter property. That clashes with the existing private `var value` that caches the last upstream instance, so I rename the cache to `upstreamValue`. I keep the upstream `Cancellation` in a field, set on the first subscribe and cancelled when the observer set empties. The old `unsubscribe` becomes private, and each `subscribe` returns an object whose `cancel()` calls it for that observer. I still keep `upstreamObserver` as one instance, because upstream sees the same reference on every subscription, even though removal no longer depends on it. Other callers need the same shift: `observeWithLifecycle` has to hold the returned cancellation instead of calling `unsubscribe`, and `ObservableStateImpl` has to return one.

There are two edge cases. First, observers live in a `Set`, so the same function subscribed twice is stored once, and either handle removes it. Second, the stored upstream cancellation is not cleared after use. Cancelling the last observer's handle twice therefore calls `cancel()` on the same upstream cancellation again, and I should check that upstream tolerates that.

Tests should cover the following:
- two observers produce a single upstream subscription;
- cancelling both releases it;
- subscribing again afterwards reattaches;
- a new observer receives the current mapped value at once;
- reading `value` remaps only when upstream returns a different instance;
- pushed values are always remapped, even for the same instance.